View lookups across the UI code still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` and show up as lint noise. Clean them up throughout, with no change in behaviour, so the code reads cleaner.

In `MessageContainerView`'s setup code, every lookup casts its result to the field's type, such as `(LinearLayout)` for `mLayoutContainer`, `(ImageView)` for the avatars and warning, `(TextView)` for the timestamp, name and sent status, and `(ProgressBar)` for `mEaseProgress`. Since `findViewById` is generic, the target type can be inferred from the assignment, so these casts add nothing. I will drop them and keep the same ids and fields. Nothing else changes at runtime. A wrong view type still fails with a ClassCastException at that assignment, the same as before.

I am doing this as a sweep rather than only here. The same pattern sits in the message types (`CardTextMessage`, `BloodTextMessage`, `SDTextMessage`, `EducationTextMessage`), the dialogs, `HeadBar`, `ActionView`, `TabLayout`, `PagerSlidingTabStrip`, `SimplePullLayout` and `LoadDataHelper`. Where a lookup feeds a plain `View`, as with `mUnderline` or `mImgLine`, it is already uncast and stays as it is. No new tests are needed. A successful build, and screens inflating as before, are enough to check it.